On the bulk supply commodity screen, typing a price that is not a number, or a quantity that is not a valid integer (including very large values like "3000000000"), crashes the app with a NumberFormatException instead of giving feedback. The form should reject such input with a short toast asking for a correct price or quantity, as it already does for out-of-range prices and zero quantities.

Today the price text priceNum goes straight into Double.parseDouble inside the 100000000.0 limit check, and the quantity text num goes straight into Integer.parseInt inside the zero check. The existing comments already admit that anything unparseable throws rather than showing a toast. For quantity, that includes values above Integer.MAX_VALUE. Neither check catches anything, so the exception is uncaught and probably ends the submit handler with a crash. The fix is to parse each value once into a local (priceValue, count) inside a try/catch for NumberFormatException. On failure I show a toast ("请输入正确的价格" or "请输入正确的数量") and return early, which matches how every other validation in this method reports a problem.

I am keeping the existing semantics deliberately. The price limit stays a double comparison against 100000000.0, so 99999999.99 still passes. Negative counts still get through the zero check. I'm only changing the failure mode for unparseable text and updating the comments to say so. Note that params.put("price", priceNum) happens before the price check; on an early return nothing is sent, so this should be fine. Tests should cover non-numeric price, an out-of-int-range count like "3000000000", non-numeric count, zero count and the price boundary, each producing its toast with no exception.